The profiles screen leaks Realm change listeners on the shared profiles results. A new listener is attached every time the view is set up and again whenever the "Add" profile dialog reports back, and none is ever detached. After leaving the screen, changes to profiles still drive list updates for a view that no longer exists. While the screen is open, the same change can resubmit the list several times. The listener should stop once the screen's view is torn down, and repeated registration should not keep stacking listeners.

Right now `updateData` calls `AppStore.INSTANCE.profiles.addChangeListener` with a fresh lambda that forwards to `submitProfiles`. It runs once during view setup and again from the `ProfileDialog` callback in the "Add" branch. Every call creates a distinct listener object, and there is no removal anywhere. Listeners therefore pile up on a results object that lives in `AppStore`, well beyond this fragment's view. Each one keeps a reference to the fragment, and each one resubmits the whole list into the adapter.

I'll keep a single `OrderedRealmCollectionChangeListener<RealmResults<Profile>>` as a property that forwards to `submitProfiles`. `updateData` will register that instance, and a new `onDestroyView` override will remove it with `removeChangeListener` before calling super. Holding one stable instance is what makes targeted removal possible. I'm not using `removeAllChangeListeners`, because the profiles results are shared through `AppStore.INSTANCE`, and clearing everything would probably drop listeners that other screens depend on. The fragment instance outlives its view, so the same property works again when the view is recreated.

The dialog path still calls `updateData` and adds the same instance a second time. I still need to confirm that Realm ignores a duplicate registration of an identical listener. If it does, stacking is gone. If it doesn't, one removal per teardown would not be enough. I'll update the comments in `updateData` and the dialog callback to match. A test should check that after the view is destroyed, a profile change no longer reaches `submitProfiles`. It should also check that one change after returning from the Add dialog produces exactly one submission.